The address-management load error dialog, like other alert dialogs in the app, uses raw hex resource IDs for its icon, title and button text. These break whenever resources are renumbered and are unreadable. The dialogs should reference resources by name, keeping the same icon and wording.

In AddressMgtLoadTask, the failure path posts a Runnable to the UI thread that builds an AlertDialog. The icon is set with 0x7f02009e, the title with 0x7f070028, and the neutral button with 0x7f070029, which goes to AddressMgtErrorDialogListener. Those literals only match whatever the generated R class assigns today. Any new resource or reordering can silently point them at a different drawable or string, or at nothing. I'll import cn.ralrotra.client91940.R and use R.drawable.dialog_icon, R.string.dialog_title and R.string.dialog_ok, the same names the sibling dialogs are switching to.

The message text, the listener and the runOnUiThread call stay as they are. I still need to check that those three names exist in the resources and map to the same icon and strings as the old IDs. A build that compiles against R, plus a check that the error dialog shows the same icon, title and button label, should cover it. The remaining hard-coded IDs in other classes need the same treatment.